In WrongTiKuSimilarPresenter, the loop that builds the questionId-keyed copy map uses the names `obj` and `new1`, which say nothing about what they hold. Rename them so the loop reads clearly, with no change in behaviour, so later maintenance of this deep-copy step is easier.

The loop goes over `result`. For each element it round-trips the element through Gson into a fresh QuestionBean and stores it in `oldLayout` under its questionId, so a repeated id ends with the last copy winning. The comments already explain why the copy exists: the source labels just set on the fetched list carry over, but later edits never reach that list. The names `obj` and `new1` hide this. `obj` reads as an untyped object even though each element is a question. `new1` looks like a leftover from a numbered series, and it does not show that the value is a detached copy.

I only rename, to `question` and `questionCopy`. The Gson calls, the map key and the write into `oldLayout` stay exactly as they are. Neither name clashes with anything else in the surrounding block, so nothing else needs to change. No new test is needed. Existing behaviour, such as last-wins on a duplicate questionId and later edits not reaching `result`, should still hold.